In the pen window, Format > Canvas Style does not work end to end. A user should be able to open the Canvas Style dialog from the Format menu, pick a canvas background colour, press OK, and see that colour on the canvas. Today the pen window does not fully wire up this command or the dialog behind it, so the user cannot restyle a canvas. This matters because the canvas colour is part of how a pen document looks. The pen tools test should also cover this, alongside the eraser, highlighter and recognition checks it already makes.

The pen command PenFormatCanvasStyle builds a fresh CanvasStyleDialog on every run. The dialog is owned by the active view's window, and the command shows it at once. The constructor copies the canvas into the document as a working canvas, and it does so with no lock held on the view's model. That copy goes through TreeUtils, but DocumentManager installs the pen XML reader and writer only on WmiDocumentKit, so a copy of a pen item probably cannot be read or written back correctly. PenStart's list of resource bundles also has no Format entry for the pen controllers, so "Format.CanvasStyle" is probably not reachable from the pen menus at all. Finally, the dialog needs something that draws the working canvas as its attributes change.

My plan has four parts. I add the format resources bundle to PenStart. I call TreeUtils.setIOHandlers with the pen handler and writer next to the existing WmiDocumentKit call. In the command, I wrap the dialog construction in ModelLockManager.acquireWrite and releaseWrite on the view's model, with the release in a finally block. I could take the lock inside CanvasStyleDialog's constructor instead, but the command already knows which document it is touching. I must call setVisible after the lock is released, because the dialog is modal and would block while still holding the write lock. For the preview, I add a small panel that repaints on refresh. In paintComponent it takes a read lock, then updates, lays out and draws the canvas view. If the read lock cannot be had, it skips drawing the canvas.

The test has to cope with the modal dialog. It fires the command proxy through SwingUtilities.invokeLater, so the test thread stays free. It then polls Window.getWindows() up to 40 times, sleeping 250 ms between polls, until it finds a visible CanvasStyleDialog. On the EDT it finds the GridSettingsPanel in the content pane and sets "canvas-background-color" to yellow. It then clicks the root pane's default button, which I take to be OK.

The assertion is that the canvas model's "canvas-background-color" attribute is now Color.YELLOW. That checks that the working copy's change reaches the real canvas, not just the preview. If the dialog never appears, the test fails on a null dialog rather than hanging, which is acceptable. I also update the class comment to mention the highlighter and Canvas Style checks.